The start test only checks that the splash appears and that back then exits. It never checks what follows the splash, so a broken startup flow would go unnoticed. With no stored login, the splash should give way to the login menu once the gateway has answered. The test should cover that path, and it should still show that back exits the app.

Today the test builds an AppDriver, checks that the application is a GameApplication, and finds the NavHostFragment under bamboo_core_nav_view. It asserts that the current destination is startupFragment, then presses back and expects the activity to be finishing. Its comment says the press pops the splash and then goes on to Sdk.exit. Nothing confirms that startup reaches the login screen, which is the real first-run outcome. I extend the existing test rather than write a second one, because the splash check and the back-exit check are already in place here.

The move from the splash is asynchronous and depends on the gateway reply. I poll with driver.waitFor(250) until the destination is loginMainFragment, capped at 15_000 ms so a stuck flow fails rather than hangs. I then assert the destination explicitly and check that driver.server.lastRequest("/gateway") is non-null, which ties the navigation to the gateway call. Back from the login menu should still end in Sdk.exit, so the activity-finishing assertion stays. I rewrite the comment so it no longer claims the press pops the splash. I also rename the test to match the new flow.